DataSourceIdItemList no longer compiles against the reworked item-list base classes. The parent constructor no longer takes a second argument, and folders expose their contents under a different field name. The list needs to build again, with the deep search into folders still working as before.

DataSourceIdItemList extends ColorItemList. Its constructor passes the capacity plus a literal 0 to the parent. The deep branch of the lookup walks each entry, and for every FolderItem2 it reads the folder's itemList field and searches it with findItemInList. The base classes are being renamed and reshaped: FilterToolPanel now reads folder.items and adapter.items, and it uses getSelectedPosition and getKey. ColorItemList probably now has a capacity-only constructor, so I drop the 0 and call super(capacity). I assume the parent now applies the same default itself, and I still need to check that in ColorItemList.

In the folder loop I switch to FolderItem2.items. The rest stays as it is: the same cast to FolderItem2, the same findItemInList call, and the same break on the first match. I should also check whether findItemInList, or callers passing ids, are affected by the move toward getKey. A test should cover two cases: a deep search finds an item nested in a folder, and a shallow search does not.